The binding code for the calendar month title still sets its text through an app-specific TextBindingAdapters class. Other bindings now go through the standard AndroidX data-binding adapters. This one should do the same, so that every binding follows one convention and the custom text adapter can be retired.

ItemCalendarMonthTitleBindingImpl imports adapters.TextBindingAdapters and calls its setText to put the item's monthName into mboundView1. It does this when the 0x3 dirty bits are set. Many sibling bindings depend on the same kind of project-local adapter, some from a bindingadapters package and some from adapters. They are all being moved to androidx.databinding.adapters.TextViewBindingAdapter, and CompoundButtonBindingAdapter replaces CheckBoxBindings for checked state and listeners. This file needs to follow along so it no longer depends on the old class. The fix is only a change of import and call target. The argument stays the same, and so does the dirty-flag condition.

Whether the old setText behaved exactly like TextViewBindingAdapter.setText still needs a look. That covers null month names and skipping redundant updates when the text is unchanged. The month title is not observed, so only rebinds matter here. A test should check that the TextView shows monthName after binding. It should also check what a null monthName produces.